Comments across the adapter code refer to things by opaque names like a_2, c_2.b, c_2.c and P_2. Nobody reading them can tell which adapter or wrapper is meant. They should name the real types and calls the code uses, so they stay useful to maintainers.

In ChatFieldsAdapter, the doc comment says the object implements no a_2. The code itself talks about Adapter, so Adapter is probably what is meant. The inline note before lastMessage says it passes true to c_2.c while image passes false. The code right there calls MessageAdapter.obj(true) and ImageAdapter.obj(false), so c_2.c stands for obj(). The comments are already correct in substance. They just use labels that the calls next to them never use, so they point at nothing. I'll reword them in place rather than delete them, because the warning that the read and write paths must keep the obj() arguments matched is worth keeping.

The same labels turn up in comments elsewhere: c_2.b for nullable(), c_2.d for present(), c_2.e for NullableStringAdapter, P_2 for Optional.Present. Those need matching rewording, each checked against the call next to it. This is a comment-only change, so behaviour can't shift and no test is needed. I'll grep for any leftover c_2 or P_2 mentions afterwards.